The test methods and class comments in the Robolectric suite are labelled with scenario codes such as EM11, EM14–EM20, SY1–SY5 and ES1–ES14. Test names look like em14_permissionForALateArrival, and class Javadocs open with lists of codes. These codes point to a numbering that the code does not explain. They are already out of step in places: two tests share the em19 prefix, and codes sit in an order that does not match the classes. I want the tests named and described only by what they check, so the names read clearly on their own and stay correct as tests are added, moved or split.

Right now every test in EmployeeRequestsTest carries a scenario code before its descriptive name: em11_leaveGoesToTheManagersInbox, em14_permissionForALateArrival, em15 through em18, em19 for resuming duty, and em20 for the exit permit. The class Javadoc opens with "EM11, EM14–EM20". The same habit runs through AppraisalTest (em12, em13, em21–em23), SystemTest (sy1–sy5) and EServicesTest (es1, es4–es8 and on). The descriptive half of each name already says what the test does. The code in front only ties it to a numbering that lives outside the test tree.

The trouble shows in the codes themselves. EmployeeRequestsTest has em19_resumeDutyAfterALeave and also em19_resumeDutyWithTheDataOfATripAbroad, so one code covers two tests. In AppraisalTest, em23 is used twice and em12 is used for two loan tests that are not next to each other. The class comments list groups like "EM12, EM13 (loans), EM21 (grievance)", and a reader has to map those by hand. Each time a test is split or added, someone has to pick a code, and the shared prefixes show that this is already drifting.

I could try to fix the numbering: give the second em19 its own number and renumber the rest. That keeps the dependence on an outside list nobody here maintains, and it only moves the drift to later. I could also keep the codes and add a legend. That is more text for the same gain. Dropping the prefix entirely and keeping the descriptive part is the smallest change, and it leaves names that say what they mean. Where a Javadoc listed codes, I rewrite it to describe the area in words, for example "The employee's loans, grievance and performance appraisal", or simply drop the leading code as in "Push registration and notifications…".

There is one edge case to watch. Stripping a prefix must not create two methods with the same name in one class. In EmployeeRequestsTest the two em19 tests become resumeDutyAfterALeave and resumeDutyWithTheDataOfATripAbroad, which are still different. The em23 and em12 pairs in AppraisalTest also stay distinct. I should check each class for this, including the parts of SystemTest and EServicesTest I am not editing closely. The @Config annotation, the test bodies and the helpers such as punch, login, tile and Logins.footer stay as they are, so behaviour does not change.

Beyond these four classes, the same prefix style probably appears in other test classes, and I should search the test sources for method names of the form two letters, a number and an underscore, plus Javadocs that start with code ranges. Anything that refers to tests by name also needs a look: run configurations, CI filters, or docs that mention a method such as em14_permissionForALateArrival. Those would break quietly, because a filter matching nothing still passes.

No new test is needed, since this is a rename. The check is that the suite still compiles and runs the same number of tests, with every renamed method still marked @Test and still picked up by the runner. If a filter somewhere named the old methods, the count of executed tests is what shows it, so I compare that number before and after.